In the mod's initializer, the join and disconnect handlers for the blood meter copy the connection's player into a local already typed as the server player class, then instanceof-check that local against the same type. It is noisy. Tidy it up with no change in behaviour.

Right now both the JOIN and DISCONNECT callbacks read handler.field_14140 into a local typed class_3222. Then they test that local with instanceof class_3222 to bind serverPlayer. The local is already that type, so the pattern only adds a null check. The extra variable just repeats the field read. I want to put the pattern match straight on handler.field_14140. That keeps the same null guard, since instanceof is false for null. It also keeps the same binding, so BloodMeter.initializePlayer and BloodMeter.removePlayer get the same object and log the same messages.

I could drop the instanceof and test against null directly. But the pattern form is shorter and keeps the two handlers symmetric with each other. It also matches the same inlining I'm doing for the raycast check in the hammer code. Nothing else here needs to change. A quick check should confirm that the blood meter is still set up on join and cleared on disconnect, and that a null player is skipped quietly in both handlers.